The submit handler on the rating screen keeps the trimmed review text in a variable called `tousu` (a pinyin word for "complaint"). The same variable also holds ordinary review text at three stars or more, so the name misleads anyone reading the validation rules. Please rename it to something neutral in English so the code reads clearly. The one-star, low-score and minimum-length checks, the toasts and the `addComment` call must behave exactly as they do today.

Today the click listener reads `et_content`, trims the text and stores it in `tousu`. The text is required whenever any of `rb_first`, `rb_second` or `rb_third` reports a star count of 1, and must then be at least 6 characters. It is also required if any bar is below 3. If text is given at all, it must be at least 6 characters. The same variable is then passed to `CommonApi.addComment` together with the three star counts, `commentType` and `yundannumber`. The name only fits the one-star complaint branch. Elsewhere it is just the review text, so it reads wrong for most of the paths. I'll call it `content`, which matches the `et_content` field it comes from. This also fits the wider cleanup, where vague names like `first`/`two`, `temp1` and `s1` are being given descriptive ones.

This is a pure rename inside one lambda, so no behaviour should move. Every comparison (`== 1`, `< 3`, `< 6`), every toast string and the argument order to `addComment` stay as they are. I'll keep the existing `var` plus a separate `trim()` step rather than folding it into one expression. Tidying that up is a separate concern. A check should confirm that an empty, a 5-character and a 6-character submission at one star, below three, and at three or more stars still produce the same toasts or submissions as before.